The Dropbox file list gets stuck or shows stale data in several cases. When listing fails with a 412 or 500 response, or the request fails outright because of a network error, the pull-to-refresh spinner keeps spinning forever, and a network failure shows no message at all. During a refresh, the old rows stay on screen even though the data behind them has already been cleared. Files larger than 1 MB also show their date in a different format from smaller files. The list should stop refreshing on every failure, tell the user when the connection failed, clear visibly when reloading, and show one date format for all rows.

The fragment's response handler switches on status codes. In the 412 and 500 branch it parses the error body for a message, but it never turns off `swipeRefreshLayout`, so the spinner stays on. `onFailure` is empty, so a dropped connection leaves the spinner running and the user gets no feedback. In the refresh path, `documents.clear()` runs without notifying `adapter`. The RecyclerView keeps its old rows while the backing list is empty, which is probably what causes odd behaviour if someone taps or scrolls before the new response arrives. In the adapter, rows over 1024*1024 bytes use `DateUtil.getDate` while KB rows use `DateUtil.getDateMMddYYYY`. That looks like a copy slip, so I will use the latter for both.

In the 412/500 branch I stop refreshing first, before the try block, so that a body that fails to parse still clears the spinner. In `onFailure` I stop refreshing and reuse the existing `no_internet_connection` string through `Util.displayMessage`. I guard that with `getActivity() != null` rather than `requireActivity()`, because the callback can arrive after the fragment has detached, and `requireActivity()` would throw there. `getString` itself probably needs the fragment attached too, so the guard should cover it. Tests should check that the spinner stops for a 500 with a non-JSON body and for a network failure, that the list empties as soon as a refresh starts, and that MB and KB rows format their dates the same way.